The coroutine task class that starts the player, saves the login and wires up the cursor handle's pointer tasks is hard to follow. Its constructor parameters have meaningless names such as str, str2, str3, store, settingsUpdate and cacheEntry. Its login-saving branch writes through indirect key aliases instead of the real preference keys. Each branch also carries an unused suspension local. I want the names to say what each value really is and the writes to name the actual keys, with no change in behaviour, so the login path can be read and reviewed without guessing.

Right now PlayerLaunchTask is one SuspendLambda that switches on kind. Kind 0 takes an Intent, the MediaViewModel, the StreamingViewModel and a string called str. Kind 1 takes a PointerInputScope, a TextDragObserver and a TextFieldSelectionManager, but calls them store, settingsUpdate and cacheEntry. It launches SettingsUpdateTask and CacheWrite undispatched on the given scope. Kind 2 takes str, str2 and str3 and writes them into a MutablePreferences through AppDatabase.keyName, keyValue and keyExtra, storing an empty string when the third value is null. The three fields receiver, owner and target plus value are shared by all kinds, so the constructor parameter names are the only place where a reader learns what each slot holds.

The naming problem is worse than cosmetic in kind 2. keyName, keyValue and keyExtra are only aliases for USER_NAME, TOKEN and USER_ID in AppDatabase's companion. Reading the edit block, nobody can tell that it persists the user name, the access token and the user id. The parameter order matters here too. The first string goes to USER_NAME, the second to TOKEN and the third to USER_ID. I rename them userName, token and userId to match, and the local extra becomes userId. In kind 1 the names store, settingsUpdate and cacheEntry suggest a data store and a cache, but the types are plainly a pointer scope, a drag observer and a selection manager. I rename them pointerScope, dragObserver and selectionManager, both in the constructor and in the local used inside case 1. For kind 0, the string lands in value. I name it serverUrl because that is what I believe callers pass, but I want to confirm that at the call site before settling on it.

I could keep the aliases and only add comments. But the aliases are the same Preferences.Key objects as the real keys, so writing through USER_NAME, TOKEN and USER_ID directly changes nothing at runtime and removes one level of lookup. So I drop keyName, keyValue, keyExtra and the unused PREF_KEY alias from AppDatabase. That removal means every other reference to those four names must move to the real keys. The home screen probably used PREF_KEY beside the hero carousel, and I still need to search the project for any other users before deleting them. With the aliases gone, the Preferences import here is no longer needed.

Each branch also declares a CoroutineSingletons suspended local that is never read. No branch of this lambda suspends. Reading an enum constant has no side effect, so deleting those locals and the import is behaviour-neutral. ResultKt.throwOnFailure stays ahead of everything except a field cast in each branch, so a failed resume result still throws before any work is done.

The edge cases I must preserve are few. A null userId still has to become "" rather than null. Kind 1 must still launch both tasks with CoroutineStart.UNDISPATCHED on EmptyCoroutineContext and pass the same pointer scope to both. The CacheWrite call must still carry the 22. In the same pass I am aligning names elsewhere that mislead in the same way: HomeScreen's timestamp becomes accentColor, the markAsSeen and markAsUnseen parameters become userId, seriesId and seasonId, and several MediaViewModel flows get names that match their content.

A test should pin down the kind 2 write. Given userName, token and userId, the preferences hold them under USER_NAME, TOKEN and USER_ID respectively, and a null userId yields "". For kind 1, a test should check that both child tasks start before invoke returns. A compile of the whole project will catch any leftover reference to the removed aliases.